The blood pressure result screen colours its category banner through a helper imported as h.a_2, called as a_2.a(this, colorRes). Nobody can tell from that name what it does. Pressure-category colours should resolve through the standard AndroidX AppCompat API, so the code reads clearly and depends on a supported library. Every category — normal, elevated, stage 1, stage 2 and hypertensive crisis — must show exactly the same banner colour as it does now, and the localized status images must stay as they are.

Right now, when the result screen picks the pressure category, the switch runs five cases, 0 through 4. Each case does two things. It calls setLocalizedImage on binding.imgStatusResultBs with five drawable variants. Then it sets the background of binding.llTypePressure to a colour taken from a_2.a(this, R.color.…).getDefaultColor(). Since the code calls getDefaultColor() on the result, a_2.a probably returns a ColorStateList for the given resource. Beyond that, the name tells a reader nothing, and it ties this activity to a class whose behaviour nobody can check at a glance.

The problem is that this dependency is hard to read and hard to maintain. The call sites already show the intent: resolve a colour resource to a ColorStateList and take its default colour. AppCompatResources.getColorStateList(Context, int) does exactly that and comes from a well-known AndroidX library. Switching to it keeps the same shape of call, since getDefaultColor() is still chained on the result, so the visible behaviour should not change. I also considered ContextCompat.getColor, which would be simpler and return an int directly. I'm choosing AppCompatResources instead because it keeps the ColorStateList path the current code relies on. It also handles colour resources defined as selector XML with theme attributes the same way on older API levels. If any of these colour resources is a selector, reading it as a plain colour could behave differently, and keeping getDefaultColor() avoids that risk.

Edge cases are limited. All five colours (color_type_pressure_normal, _elevate, color_type_high_pressure_stage_1, _stage_2, color_type_hypertensive_crisis) go through the same path. None of the setLocalizedImage arguments change. The import of h.a_2 in this file gets replaced with androidx.appcompat.content.res.AppCompatResources. After that, this activity has no remaining use of a_2, but other files may still import it. I still need to search the project before deciding whether the helper class itself can go. The appcompat dependency is probably already present because the app uses AndroidX, but I'll confirm it in the build file.

Other screens, such as the blood sugar or heart rate result screens, probably use the same a_2.a(...) call for their own banners. Those should get the same treatment in this pass so the codebase stays consistent. Once nothing imports the helper, it can be removed.

For testing, a UI or Robolectric test should check one thing per category: after the result screen binds, llTypePressure's background ColorDrawable colour matches the default colour of the expected resource. That pins down that the colour of each case 0–4 is unchanged. The same test can assert that imgStatusResultBs still gets the correct localized drawable for at least one non-default locale, so the unchanged image logic stays covered.